The payment method model in the profile feature does not build. Reading it back from a Parcel refers to creators that the card and custom-properties types do not expose to Kotlin, and restoring it from its stored string calls a Gson method that does not exist. It should compile again while keeping the same Parcel format and the same string-decoding behaviour.

In `PaymentMethodEntity`'s creator, the fields are read in a fixed order. `paypal` and `sepa` come through `PayPalEntity.CREATOR` and `SepaEntity.CREATOR`, and `card` and `customProperties` come through `CardEntity.CREATOR` and `CustomPropertiesEntity.CREATOR`. The last two are probably `@Parcelize` classes, whose generated `CREATOR` is not reachable as a companion member from Kotlin source, so those references fail. I'll get their creators with kotlinx.parcelize's `parcelableCreator<T>()` and call `createFromParcel(parcel)` as before. That keeps the byte layout the same, as long as the write side writes these parts with `writeToParcel` directly. I'd rather not switch to `readParcelable`, which expects a class-name prefix and would break that layout. I'll leave PayPal and SEPA on `CREATOR`, since they likely still declare one by hand. Other models in the project are getting the same treatment.

`fromString` calls `Gson().d(PaymentMethodEntity::class.java, paymentMethod)`, which is not a Gson API. The right call is `fromJson(paymentMethod, PaymentMethodEntity::class.java)`, with the JSON first. The "hash" to '#' handling of `customProperties.phoneNumber` stays as it is, including the early return when the number is empty. Tests should round-trip a full entity through a Parcel and check that card and custom properties survive. They should also cover `fromString` with a phone number containing "hash" and with an empty one.